The guide recommendation chips that should be hidden still show up. Tips now reach GuideRecommendationManager as resource entry names such as "what_is_vision" or "reader_help_title", not as localized display text. The hide checks for AI subtitle, reader help, vision and timer chips compare against translated strings, so they never match. On Honor devices, non‑Harmony or non‑regular screens, older EMUI, or without timer support, these chips leak through. The checks should match tips by resource name, whatever the locale.

Right now isAiSubtitleHidden, isReaderHelpHidden, isVisionChipHidden and isTimerChipHidden each call Resources.getString on the matching R.string id and compare the tip to that localized text with TextUtils.equals. The new test feeds filterTips a set of entry names ("what_is_vision", "enter_vision", "reader_help_title") with "nonsupport" and expects only "reader_help_title" to survive. That means tips are identified by name, so comparing against display text can never match, and the vision chips are never hidden. The fix is to compare against getResourceEntryName for the same ids. I'm not hardcoding literal names because keeping the R.string references keeps the link to the real resources and holds up under renames. I keep each predicate's device conditions as they are; only the string being compared changes. The existing test that checks localized defaults with app.getString is probably about a separate default list, but I still need to look at whether anything else feeds display text into these predicates.

The new test should pin down that, in the Robolectric environment, both vision entry names are dropped while reader_help_title stays. That depends on the vision condition holding there (not Honor, or not a regular screen, or not Harmony‑compatible) and on reader help not being hidden because the device isn't Honor. I should confirm that filterTips actually routes through these predicates for the "nonsupport" case.